The app's shared "load the list once" Runnable is named g1_2, and it sits in the androidx.appcompat.widget package. That package belongs to an AndroidX library, not to the app. The name says nothing about what the class does. Every fragment that uses it imports it from that foreign package. We want it moved into the app's own utilities package under a descriptive name.

Each category fragment does the same thing in its resume path. If the PrefManager first-launch flag is set, it posts `new g1_2(this)` on a Handler with a 3000 ms delay and then clears the flag. Otherwise it hides the refresh button. The list activities probably construct g1_2 from onCreate too, because the class has constructors for each of them. The class is the app's own code, but it is declared in androidx.appcompat.widget. That is confusing, and it risks clashing with the real library's package. The opaque name forces readers to open the class to learn what it does.

I'll move it to com.gh.sammie.lessonplan.Utils and rename it FirstLoadTask. I'll rename the constructors to match and trim the javadoc so it no longer mentions the package. The behaviour, listeners and 3000 ms delay stay as they are. I considered adding a type alias or keeping a stub under the old name, but Java offers no alias, and a stub would keep the odd package alive. So I'll update every call site instead: FragmentFreebies, ExamQuestionsFragment, FragmentBulkPurchase, Term2Fragment and the HighSchool term fragments, plus their comments naming g1_2. I still need to check the list activities and any other callers. A clean build is the main check, and it should pin down that no reference to the old package or name remains.